Saving a family profile still reads the member id and client key through the activity's old session object and refreshes that object afterwards. The signed-in account's keys now belong with the application config, so save-family requests should take them from there and refresh it after a save.

SaveFamilyTask builds its request with memberId and clientKey taken from this.activity.session. After the server accepts the save, it updates local storage through FamilyIfcImpl and calls session.refresh(). Only then does it update UserData and post result 0. The application class Config now serves these keys: getMemberId() turns UserData's id into a string, and getClientKey() reads UserData. UploadPhotoTask is being switched the same way. Leaving this task on session would split the codebase across two sources for the same account keys. So I point the three calls at this.activity.config and leave the request fields and ordering untouched. The comment that session is updated before postResult(0) still describes the config refresh.

I still need to check that the activity exposes a config field and that Config provides refresh(). Config's new file has no such method, so probably it has to be added. A test should confirm the request carries UserData's member id and client key, and that the refresh runs before result 0 is posted.